The reconnect step that runs when the link drops no longer matches the reworked in-game screen. That screen now centres on the scene's tile map and the player's character rather than a control bar. After a disconnect the player's character should be reset and buffered input replayed, so play resumes cleanly in the same scene.

DisconnectTask.run hides the owner's sink. It then checks that the expected map is still the screen's current map and that AutoPathDialog is not navigable. It clears GameScreen.exitRequested and sets TimerState.mode to 2. Finally it resets the control bar (mode 1, no left-soft-key focus) and feeds each buffered byte from the handler into controlBar.applyKey. The GameScreen class now models the scene as a TileMapLayer around a playerSprite, and soft keys have been renamed elsewhere, so those references point at the old API. I am keeping the same condition and flow. The map check compares against getTileMap(). The reset goes to the player sprite: setVariant(1), and setLoops(-1) on its animation, matching how TimedEffect now drives animations. Buffered bytes go to playerSprite.queueCommand.

The loop reads element 0 while handler.size() > 0 and removes nothing itself. I still need to check that queueCommand, or something it calls, takes the entry off the handler. Otherwise the loop never ends. playerSprite can be null right after clearGameData, so I should also check whether the map condition rules that case out. A test should cover a reconnect in the same scene with a few buffered commands. It should confirm that they all reach the sprite in order, the handler ends up empty, and the animation loops are reset.